The reducer code uses cryptic one-letter names for important values. In the device information reducer and its registration with the combined reducer builder, the action is called `a` and the current slice state is called `s`. The same pattern appears in the telemetry reducer registration and in the generic builder. This makes the chaining logic and the copy-based updates harder to read and review. I would like these names replaced with descriptive ones, applied consistently across the reducer files, with no change at all to how state is reduced.

Right now `addDeviceInformationReducer` wraps the previously combined reducer in a lambda that takes `state` and `a`. It runs `lastReducer` first and requires a non-null `QuatatoState`. It then feeds that result's slot under `key`, cast to `DeviceInformationState`, into `nextReducer` together with `a`, and stores the output back. Inside `deviceInformationReducer`, `s` is the incoming state, or a fresh `DeviceInformationState` when the state is null. The three copying branches all copy from `s`: the fetch-success branch, the failure branch and the location-update branch. Nothing here is broken. The single letters just hide what is being passed around, and `s` for "state or default" is easy to confuse with `state` itself.

The need is readability and consistency. I'll rename `a` to `action` in the chaining lambda, which matches the parameter name already used in `deviceInformationReducer`. I'll rename `s` to `currentState`, because that says it is the resolved slice the branches copy from, as distinct from the nullable `state`. The generic builder's local should become `newState`, matching the name the device information and telemetry wrappers already give the chained result. The telemetry registration's `a` becomes `action` too. I'm keeping the explicit cast to `QuatatoState?` and the parameter types exactly as they are. Restructuring the builder so the per-slice wrappers reuse the generic path is tempting, but it would change code paths, not just names.

The one thing to watch is shadowing. Inside `deviceInformationReducer`, `action` is already the lambda parameter, and the `when (action)` smart casts rely on it. Renaming the local `s` to `currentState` must not collide with anything, and it does not. In the chaining lambda, `action` does not clash with anything in scope either. Every use of `s` has to move, including the nested `s.deviceInformation?.copy` calls, or the code won't compile. If any occurrence is missed, the compiler will flag it rather than silently changing behaviour.

Since behaviour is meant to be identical, the existing reducer tests should pass untouched. They should keep pinning down a few things. Fetch leaves a null slice null. Fetch success overwrites only the app and device fields. Failure keeps earlier device information. A null location stores zeros. The chained reducer reads its slot from the previous reducers' result, not from the incoming state.